After a sync run finishes in SyncNotificationTest, the work it posted to the main thread (events and a delayed progress redraw) is still queued when the test ends. That leftover work leaks into later tests and stops them from getting their events. Each test should end with a clean main thread, the same way AutoSyncTest does.

SyncNotificationTest triggers runs through Dialogs.requestSync and waits for them. Those runs post work to the main looper, including EventBus deliveries and a progress redraw that can wait up to 250 ms. Under Robolectric, nothing runs that queued work unless a test idles the looper. So it probably stays pending after the test ends, carries into the next test and blocks delivery there. AutoSyncTest has the same problem and is getting an @After hook that idles the main looper for 250 ms.

I'll use the same approach here: an @After method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That needs imports for After and java.time.Duration. A plain idle without advancing the clock would probably leave the delayed redraw behind, so advancing by the full 250 ms is the point of using idleFor. Copying the hook into each test class is simpler than adding a shared base class for two classes. The check is that tests still pass when they run after this class in any order.